In MainFragment, the parameter of `Login` is named `success`, which reads as if it reports whether a login attempt succeeded. In fact it says whether a user is currently logged in, as the method's comment states. Rename it so callers and readers understand what they are passing.

`Login` takes a boolean. When it is true, the method sets `txt_username` to the nickname from `UserManager.getUserManager(mActivity).getUserInfo()` and loads the avatar through `ImageViewUtils.showUserIcon`. Otherwise it shows "登录" and the default icon. The Javadoc describes this in terms of login state, not the outcome of an attempt. Calling the argument `success` invites misuse, for example passing false after a failed request when the user is in fact still logged in from before. Naming it `isLogin` matches what the method does with it.

This is purely a rename of a local parameter inside the method body, so behaviour stays identical and no caller needs to change. Java parameter names are not part of the call signature. I also leave the method name `Login` alone, because renaming it would touch every caller. There is nothing new for a test to pin down. Any existing check that the username text and icon follow the flag still applies as before.